The GUI test suite for the GTTM editor repeats the same small bits of setup in many test classes. Each class fetches the editor's main window through InteractiveGTTMAnalyzer on the Swing thread. Several classes also carry their own copy of a helper that writes text to a temporary .xml file and marks it for deletion on exit. These copies are starting to drift apart, and each new test class adds another one. I want this setup to live in one shared place, so every test gets the frame and its temp files the same way and the tests read more simply.

Right now LayerFilesTest has its own static file(String xml). It creates a temp file with prefix "layer" and suffix ".xml", calls deleteOnExit, and returns Gui.write(f, xml). Its start() method grabs the frame with Gui.onEdt(() -> InteractiveGTTMAnalyzer.getApplication().getMainFrame()). AnalysisGuardTest has an identical file helper. The @BeforeClass of AnalysisTest, ScoreFilesTest, EditorWindowTest, LogAndErrorCheckTest and PianoRollEditTest each repeats the frame lookup. AnalysisTest.load, ScoreFilesTest's export test, Scores.file, Roll.file and a helper in LogAndErrorCheckTest all inline the same create, deleteOnExit and write sequence. Nothing is broken. It is just the same three lines in many places, plus an import of com.InteractiveGTTMAnalyzer in every test that only needs the window.

Gui is already the shared helper class these tests lean on. It has onEdt, write, press, waitFor and the chooser helpers, so it is the natural home for both pieces. I'll add a frame() there that wraps the onEdt lookup, and a tempFile(prefix, text) that creates the file, calls deleteOnExit and delegates to the existing write. Making write itself create the file would change its contract for callers that pass a chosen file. A base test class would force an inheritance structure the tests don't have today, and Scores and Roll aren't tests at all. A static helper in Gui fits how everything else is called.

Keeping the prefix as a parameter matters. LayerFilesTest and AnalysisGuardTest use "layer", Scores and ScoreFilesTest use "score", Roll passes its own name, and LogAndErrorCheckTest uses "variant". The suffix is always ".xml" in the new helper. That is a small behaviour shift for LogAndErrorCheckTest, which passed its name argument as the suffix. The file content is unchanged and the result is only turned into a URL, so the suffix probably doesn't matter. Still, it needs a look in case something keys off the file name or extension. Roll also prepends the XML declaration to its content, so I keep that concatenation in Roll and pass the combined string to tempFile.

In LayerFilesTest I'll remove the local file method and replace every call with Gui.tempFile("layer", ...). That covers loadDrawSaveReload, the "other" files in the grouping and metre import tests, the TS load, the files in metrePathLabelNeverShowsTheGroupingFile, and the two inline GPR strings in the voice import test. Once nothing references InteractiveGTTMAnalyzer anymore, its import goes. The same cleanup applies in AnalysisGuardTest, including its java.io.File import, which is no longer needed. Gui needs a javax.swing.JFrame import for the new return type.

There are a few edge cases. tempFile declares IOException, and some callers run inside lambdas given to onEdt, which already allow checked exceptions. frame() throws Exception like onEdt. Temp files are still deleted on exit, so cleanup stays the same. Label assertions such as gprPathLabel startsWith the file's URL depend only on the returned File, so they keep working.

No new behaviour needs a dedicated test. The existing suite exercises both helpers heavily: every @BeforeClass calls frame(), and the layer, score and roll tests load files through tempFile. What I need to confirm is that all these classes still compile and pass unchanged. LayerFilesTest's drawn-picture comparisons and path-label checks, and AnalysisGuardTest's sequence of missing-data messages, are the places where a wrong file or frame would show up.